The launch harness in Start duplicates test-helper logic. It registers the fake accelerometer on its own and walks the view tree with its own printing routine. Meanwhile, the shared texts helper also collects text from hidden views, so it can report things the user never sees. I want one shared way to set up the sensor and one way to read on-screen text, and that text should include only visible views.

In the shared test helpers, launchMain adds a Robolectric accelerometer through shadowOf(sensorManager) and then builds MainActivity. The texts function recurses through ViewGroups and returns every TextView's text, whatever its visibility. Start does the same sensor setup inline using RuntimeEnvironment, and it has a private printTexts that skips non-VISIBLE views and blank text. That gives two tree walks with different rules. It also means any test asserting on texts can be fooled by a hidden TextView.

I'll split the sensor registration into addAccelerometer, and launchMain will call it. Start can then use it with the shared app. Start can't just call launchMain, because it launches whatever activity the launcher intent names. I'll make texts return an empty list for any view that isn't VISIBLE, so a hidden parent also hides its children, and I'll add a doc comment saying so. Blank filtering and replacing newlines stay in Start, because those are printing concerns and not about visibility. A test should pin down that a GONE or INVISIBLE TextView, or a visible TextView inside a hidden container, contributes nothing. Existing assertions that use texts probably need a look in case they relied on hidden text.